UI tests that drive the app through the test helper's settle and wait calls are flaky when a screen fires an HTTP request. The helper advances only simulated app time, so when a real network job takes longer than that budget, the test moves on or gives up before the response arrives. Waiting should also allow for real elapsed time and for network work still in progress, with a bounded real-time cap.

Today `settle(ms)` idles the main looper in 50 ms steps of app time with a 10 ms real sleep per step, so it covers ms of virtual time in about a fifth of that in wall-clock time. `until` does the same with a 20 s app-time budget, which is only about 4 s of real sleeping. HTTP jobs run on real threads, so a slow response can easily outlast either loop. Raising the numbers would just slow every test down. I want `settle` to keep going after its app-time budget while any job thread is alive, and to stop once it has seen a few quiet iterations in a row, with a 10 s real-time cap. I'll spot job threads by name, checking live threads whose names begin with "httpjob ". That prefix probably matches how the job threads are named elsewhere, and I still need to confirm it.

For `until`, the simplest fix is to require both 20 s of app time and 20 s of real time before failing. The condition check still returns early. A test should pin down that a slow stubbed request's result gets delivered within settle, and that settle stops promptly when no job is running.